Home row tiles currently take their aspect ratio from the shortcut's core download. The row's shape should follow the view type chosen for the shortcut, so tiles display with the intended proportions. The row tile test tag also has to match the new shortcut id form.

Right now ShortcutRowCell reads its aspect ratio from state.coreDownload.aspectRatio and uses it in both layout blocks to work out height from width. The proportion of a tile is a presentation choice, though, and the shortcut state now carries a viewType (probably a ShortcutViewType) that defines it. Keeping the download as the source would let row tiles disagree with the layout the user picked. I'll read state.viewType.aspectRatio instead. Both the outer Box and the inner tile use the same local value, so one read updates both.

The test tag is built from state.id.value. With the reworked state the id is meant to go into the string as it is. I'm assuming its string form gives the raw id, and I still need to check that toString in ShortcutId. Any UI test that looks up "rowTile:<id>" should still find the tile. A test should pin that tag, and should check that a tile's height equals its width divided by the view type's aspect ratio.